The factory helpers for building camera input configurations and multi-resolution stream info use misleading parameter names. The input list is called outputConfigurations, and the stream info fields are labeled streamId, surfaceType and surfaceGroupId. Callers are misled about what they pass. The names should describe the real values.

In ComponentDialogExternalApiModel, newInputConfiguration takes a collection of MultiResolutionStreamInfo but names it outputConfigurations, even though the collection describes multi-resolution inputs fed into InputConfiguration. newMultiResolutionStreamInfo forwards three positional values to MultiResolutionStreamInfo under the names streamId, surfaceType and surfaceGroupId. Those read like output-configuration concepts. The constructor actually takes a stream width, a stream height and a physical camera ID. The comment says the arguments go through in the order given, so the bad names risk callers supplying the wrong values.

I only rename the parameters: multiResolutionInputs, streamWidth, streamHeight and physicalCameraId. The types, order and pass-through stay the same. Java callers using @JvmStatic positional calls are unaffected. Kotlin callers that use named arguments would break, so they probably need a search. A test should check that width, height and camera ID come back from the built MultiResolutionStreamInfo getters in the right fields.